The operation tasks, including InflateViewControllerOperation, still get their value resolver and send their errors through the runtime object that getContext2() returns. Resolving values and reporting errors now belong to the execution context. These tasks should use the context's environment to resolve their parameters and the context to report unknown operations. Their behaviour should stay the same.

InflateViewControllerOperation resolves Operation and InflateName through getContext2().getRuntime().getResolver(). It logs an unknown operation with getRuntime().logError. Its sibling tasks do the same thing: MapViewOperation2, AppOperationInstance, WebViewOperationInstance and AnimatedViewsOperationInstance. Some of them call reportError on the runtime instead of logError. The resolver and error-reporting duties are moving onto the context, so getContext2().getContext().getEnvironment() now supplies the ValueResolver and getContext().reportError() handles errors. I keep the resolveX(ValueResolver) helpers and the getString/getDouble calls exactly as they are. Only the resolver source and the error sink change, so the public getters and return values stay the same.

The same replacement has to go into every task class, and I need to check the ones not yet touched as well. AppOperationInstance also moves from ProfileRegistry.loadProfiles to registerAll. A test should check two things. First, a known operation gets its parameters resolved from the context environment. Second, an unknown operation reports an error through the context and still returns the null instance.